If the home feed page is left before its screen broadcast receiver is registered on the background thread, two things can go wrong. Unregistering can throw, or the receiver gets registered after the page is gone and leaks. Leaving early should never crash, and it should leave no screen receiver registered.

Right now startScreenBroadcastReceiver sets screenReceiver at once and hands registration to a ReceiverRegistrar on ThreadPools.BACKGROUND. That task only checks presenter.attached before calling registerReceiver. unregisterScreenReceiver calls unregisterReceiver whenever screenReceiver is non-null, and its own comment says this throws if the background registration has not run yet. If teardown wins the race, the late task may still find attached true and register a receiver nobody will remove. I'm tracking registration in a receiverRegistered field on the presenter. Both the registrar's run and unregisterScreenReceiver synchronize on the presenter. The registrar registers only when the presenter is attached, screenReceiver is non-null, and it is not already registered. Unregister calls unregisterReceiver only if receiverRegistered is set, then clears the flag and screenReceiver. Checking attached alone isn't enough, because it isn't ordered with teardown.

The test should block the background pool with a latch and launch home until playing. It then pauses, stops and destroys the activity, and only after that releases the latch. It drains the pool with a no-op submit and get. Finally it asserts that no FeedsGroupPresenter.ScreenReceiver appears among the application's registered receivers in Robolectric.